SwitchActionLambda still throws UnsupportedOperationException for kinds 10, 11, 12 and 19. These are the kinds that set the session name, commit a photo measurement and hand a photo draft to the survey manager. In main, those user actions crash the callback instead of reaching the owner. The pieces they depend on can now be built, so these kinds should be handled in SwitchActionLambda the way the other implemented kinds are. Only the kinds that really remain pending should still fall to the default branch, and that branch's comment should list just those kinds.

Today the switch handles kinds such as 14, 20 and several lower ones directly. Everything else reaches the default branch, which throws and points to SwitchActionLambdaRest. According to its comment, kinds 10 to 13 and 19 are pending because the session name, photo saver, survey manager and feature drafts had no built home. Those can now be reached from main, so I can move kinds 10, 11, 12 and 19 here. Kind 13 stays pending, along with 1, 3, 21, 22 and 24.

Kinds 10 and 19 are identical. Each null-checks a String with getClass() and passes it to owner.setSessionName, so I keep them as separate cases rather than folding them together. Kind 11 takes a PhotoMeasurementUiState and branches on its workflow. MAGSAFE_LASER enqueues a MagsafeAction. Every other workflow returns to idle and posts a MultiLambda of kind 17. Order matters for that second path: main's updateState applies at once, so I call updateIdleState first and then updateState, which leaves the photo's panel on the idle state. Kind 12 is the edge case. Unlike most kinds, it accepts null and must not call getClass() on it. A non-null PhotoDraft calls ensureSurveyManager and then enqueues a DraftValue. Null enqueues null, which is the no-panel value.

The default branch's comment has to be rewritten to list 1, 3, 13, 21, 22 and 24 and what they still wait on. SwitchActionLambdaRest probably needs a look too, so it no longer carries these kinds. Tests should check that kinds 10 and 19 set the session name, and that a null String throws. For kind 11 they should check the MagsafeAction for MAGSAFE_LASER, and for any other workflow that idle comes before the MultiLambda. For kind 12 they should check that null enqueues null without touching the survey manager, and that a draft calls ensureSurveyManager before enqueueing.